The test helper that seeds lenses gives each lens its own owner, "user-" plus the lens id. That owner never matches the test's signed-in user. Lenses need to be owned by that shared user, so new view-lens tests can cover owner behaviour on top of the same seeded data.

Right now the lens-seeding helper in MainActivityTest writes lensUserID as "user-" plus the id. So a seeded lens is never owned by the user the tests are signed in as. The new ViewLensActivityTest uses MainActivityTest.USER as the current user. It makes that user an admin and adds it under lens_submissions/users, so owner and self checks only mean something if lenses carry that same id. I'll set lensUserID to USER in the helper rather than give ViewLensActivityTest its own seeding. That keeps one source of lens data.

One dependent assertion has to follow. The MainActivity card-tap test checks the LENS_USER_ID extra, so it should now expect USER instead of "user-l1". The other extras (LENS_URL, LENS_OWNER, LENS_DESCRIPTION, LENS_ID) and the missing IS_ADMIN stay as they are. Any other test that relied on the old per-lens user id probably needs a look too.